The PvP view models build their EventsDispatcher main-thread executors from many unrelated helpers, each under a different name and package. CreatePvpRoomViewModel uses MainThreadExecutors.mainExecutor(). They should all get their main-thread executor one consistent way, so event delivery is uniform and the scattered helper dependencies can go.

CreatePvpRoomViewModel passes MainThreadExecutors.mainExecutor() from the threading package into its EventsDispatcher<ViewEvents>. Its siblings each do the same job with a different helper: executors.mainExecutor, Dispatchers.mainExecutor(), mainThreadExecutor(), concurrency.mainExecutor, Dispatchers.main(), MainThread.executor(), Dispatchers.Main, Dispatchers.executor(), and an oddly named p0_2.c(). moko-mvvm already ships createExecutorOnMainLooper() next to EventsDispatcher. Using the library's own factory in every view model is cleaner than choosing one in-house helper and keeping it alive. In this file the work is small: drop the threading.MainThreadExecutors import, import the moko function, and build the dispatcher with it.

The other view models get the same change. Several also move their map and mediatorOf imports from moko livedata to app.observable, but this file keeps its moko livedata imports, so I leave them alone. I still need to check whether MainThreadExecutors has any remaining callers before anyone deletes it. A test should confirm that events dispatched from a background thread still reach listeners on the main looper.